The view binding classes for our main fragment and several other screens look up views through helpers named Utils.b and Utils.c. Those names are unclear and do not match the binding library's documented helpers, findRequiredViewAsType and castView. The same classes already call findRequiredView by its full name. The mix makes the binding code hard to read, and it probably does not line up with the Utils class the app builds against. Every binding class should call the library's named helpers. Each field, each click handler and each error description must stay exactly as it is now.

Today MainFragment_ViewBinding fills its fields in two ways. Views with no listener, such as mDate, mRecyclerView, mPullToRefresh, mRoot, mProfessionalView, mNestedScrollView, mNoDataGroup, mLoading and mNoreMoreData, are fetched with Utils.b(source, id, description, Class). Clickable views are first fetched with Utils.findRequiredView, then passed through Utils.c(view, id, description, Class) to get the typed field. The view is then stored in a field like viewTrainSchedule, and a DebouncingOnClickListener that forwards to onViewClicked is attached.

The problem is the helper names. b and c say nothing about what they do, and it is unclear what they resolve to. In the same block the code calls findRequiredView by its real name, so one class uses two naming schemes for the same Utils helpers. The argument shapes make the intent plain. b takes the root view and an id and returns a typed view, which is what the library calls findRequiredViewAsType. c takes an already found view and casts it, which is castView. I expect the short names do not resolve against the Utils that provides findRequiredView, which would break the build. I'll confirm that when compiling, but readability alone is reason enough to change them.

I could replace the typed lookups with findViewById plus casts, or route every field through findRequiredView followed by castView so that only one helper is used. The first option drops the required-view check and the error text built from the quoted description. The second works but adds a local view variable for fields that never get a listener. The existing split already matches how the library's helpers are meant to be used: findRequiredViewAsType for plain fields, and findRequiredView plus castView for views that also need a click listener. So I keep that split and only change the names. The ids, description strings and target classes stay exactly as they are, so any error for a missing or wrongly typed view still names the same field.

A few cases need care. mRetry is declared as a plain View, so it is assigned straight from findRequiredView with no cast. It has no b or c call and stays as it is. mBackTop is bound from R.id.scroll_to_top and mTrainSchedule from R.id.train_schedule, and the field names and ids must stay paired as they are now. The description strings for clickable views keep their "field ... and method 'onViewClicked'" form in findRequiredView and the shorter "field ..." form in the cast. The debouncing listeners and the stored view fields used by unbind are not part of this change.

The same pattern appears in RecommendAgendaDetailFragment_ViewBinding, TrainTabFragment_ViewBinding and TrainDetailActivity_ViewBinding, and probably in more binding classes. I'll search the whole project for remaining Utils.b( and Utils.c( calls so no class is left on the old names. I also need to check that every binding class imports the same Utils and that this Utils provides findRequiredViewAsType and castView with the (View, int, String, Class) signature.

For tests, the build is the first check. After that I'd inflate MainFragment's layout, run the binding and assert that every field is non-null and of the expected type. Removing an id from a test layout should throw an error whose message contains the quoted field description, such as "field 'mDate'". Giving an id the wrong view type should fail in the cast with the matching description. Clicking train_schedule, scroll_to_top and retry should still reach onViewClicked, quick repeat clicks should still be dropped, and unbind should still detach the listeners.